In the user notice screen, the two documents are swapped. Opening "Feedback" shows the agreement page, and opening "Nutzungsbedingungen" (terms of use) shows the privacy page. Users who ask for the terms of use get the wrong text. Each entry should load its own document, and the settings test should check that each page loads the right one instead of quietly building history with the wrong URL.

UserNoticeActivity picks a URL from the "xieyi" extra. When the notice type matches R.string.text_yijianfankui, it sets that title and loads agreement.html. Every other type gets the text_yonghuxieyi title and loads privacy.html. So the titles are right and the URLs are paired the wrong way round. The fix is to swap the two loadUrl targets. I'm not adding any new mapping. The empty-type branch stays as it is.

The settings test currently asserts the wrong pairing for Feedback: it expects agreement.html. For the Nutzungsbedingungen screen it never checks the loaded URL at all. It just pushes privacy.html onto the shadow history by hand before the linked page, which hid the mix-up. I'll change the Feedback assertion to expect privacy.html. I'll also assert that the agreement screen's last loaded URL is agreement.html, and then push that same last-loaded URL as the first history entry, so the back-navigation part of the test builds on what the activity actually loaded. The rest of the back-press check stays the same. The test should pin down both mappings, so swapping them again fails immediately.